The ad adapters call the method that requests a new rewarded video `postOnUiThread`, which names a mechanism rather than what it does. Related calls (`load`, `scheduleReload`) are just as vague. The wanted outcome is names that say which ad format each call loads, so callback code reads correctly and can be maintained.

In the AdMob reward listener, two callbacks end by calling `owner.postOnUiThread()`. One of them is `onRewardedVideoAdFailedToLoad`. In both, the call comes after `owner.active` is flipped when `Protocol.admobLowVideoUnitId` is non-empty. Other adapters use the same call after a failed load or a closed video to request the video again, and the Facebook listener's comment says so directly. So the name hides the purpose. Next to `load` and `scheduleReload` on the same owners, it is unclear which format each call refreshes. I am renaming to `loadVideo` rather than adding a delegating wrapper, because a wrapper would leave two names for one action.

Behaviour must not change here. The flip condition stays as it is, and the comment that names the call needs updating. Every other caller also has to move to the new names, including VideoLoadTask, the Tapjoy, Vungle, AppLovin, MoPub, Facebook, IronSource and Mintegral listeners, and the base ad type. Any lookup by string name probably needs a look. A test should pin down that after a load failure or a close, `active` flips only when the low unit ID is set, and a video load is still requested.